Two kinds of media rows break today. A resource that arrives with no extra field at all does not show its score and stars the way other rows do. A video whose path is a plain http:// address, rather than https://, breaks the row when the list tries to look up its size, and a lookup made on the main thread can fail the same way. Both rows should display normally: the score and stars from the usual rules, and the path details with the file-based fallback when the network lookup cannot be made.

In each branch of MediaItemProvider, the bean's extra is serialized with new Gson().toJson(...), and the string is then checked against null before the releaseDate parsing runs. Gson turns a null object into the text "null", not into a Java null, so that check always passes. When a bean has no extra, the parsing block runs on "null", which is not the empty-string marker the code skips. It then probably throws or goes down a path that keeps the rest of the row handling from running. I will check the bean's getExtra() for null in all four places: the default branch, stkResBean4, stkResBean5 and watchedBean.getBean(). The "\"\"" comparison stays as it is, so an empty-string extra is still skipped the way it is now.

The size lookup for a path that matches the URL pattern casts url.openConnection() to HttpsURLConnection. For an http URL the returned object is not an HTTPS connection, so the cast throws a ClassCastException. The catch only handles IOException, so that exception escapes. Casting to HttpURLConnection covers both schemes, because the HTTPS class extends it. A call made on the main thread can throw NetworkOnMainThreadException, which is also not an IOException, so I will catch it with IOException. In both cases sizeFound stays false and the existing fallback to the file is used, so I will reword the comment to say that a failed request, not only an IOException, leads to that fallback. Moving the request off the main thread would be the fuller fix, but it would change how this provider fills the row, so I leave it for now. I will also call disconnect() after a completed request so the connection is not left open. The HttpsURLConnection import is no longer needed, and I need one for NetworkOnMainThreadException.

Tests should cover both cases. A StkResBean built from JSON with no extra should get the score text and star count its totals imply, next to the existing rows. A remote http path should render a row whose path info still ends with the "，mp4" extension text, without throwing, even though nothing answers at that address.

PlayProgressTask and the folder delete listener are also being adjusted, but they do not touch this file.